The ZeeMote controller listener still uses the placeholder parameter name `arg0` in every callback: both button handlers, the joystick handler, the battery update, and connect/disconnect. This makes the handlers harder to read next to the rest of the input code. The Zeemote library calls these methods, so they must keep the same signatures and behaviour: the same key codes for presses and releases, the same joystick scaling, and the same connect and disconnect handling. Only the event parameters should get a descriptive name. This is part of a wider readability cleanup across the input and ads code.

Today every listener callback in this class takes its event as `arg0`. This covers buttonPressed, buttonReleased, joystickMoved, batteryUpdate, connected and disconnected. The bodies then read `arg0.getButtonGameAction()`, `arg0.getButtonID()`, `arg0.getController().getId()` and `arg0.getScaledX(-100, 100)`. The name says nothing about what the object is. Next to the comments explaining the d-pad mapping and the -1.0..1.0 scaling, it looks especially out of place. Nothing is broken. This is purely a naming problem.

The fix is to rename the parameter to `event` in each callback. A per-type name like `buttonEvent` or `joystickEvent` would also work. But each method receives exactly one event, and the type already sits in the signature, so a single uniform name keeps the handlers parallel. Parallel handlers matter here in particular. The comment in buttonReleased says its mapping must stay identical to buttonPressed's, or a key pressed under one code would be released under another and stay held. Identical wording in both switches makes any drift easy to spot. Pulling the shared mapping into a helper would remove that risk outright. It would also change structure, not just names, so I keep this step to a rename.

Parameter names are not part of a Java method's override contract. The interfaces the class implements (IStatusListener, IJoystickListener and the button listener) still match, and callers in the Zeemote library are unaffected. I have to rename every use inside each body, including the default branches that compute 300 plus the button ID in both button handlers. A missed occurrence is a compile error, not a silent bug. Fields like `mGame` and `TAG` and the local `native_id` and `controller_id` keep their names. The switch on controller id 1 in joystickMoved, connected and disconnected stays as it is.

The other files in this cleanup are not mine to alter here. One is the HoneycombInputHandler local that aliased the game view. Another is the misspelled ad id field in InAppAds. InputHandler's touch natives now list the screen coordinates before the touch id. That reorder is a real signature change, and whoever touches it should probably check the native side and any touch-handling callers. Nothing in this class calls the touch natives. It only uses KeyDown, KeyUp and JoystickEventMove, whose declarations I don't need to change.

Behaviour should be unchanged, so a test would pin down the mapping rather than the names. Game actions 1 to 4 map to the d-pad key codes. Any other button produces 300 plus its ID for both press and release. Joystick input on controller 1 forwards scaled X and Y divided by 100. A successful build is the main check, since the rename cannot change runtime output.